On the surface conversion table screen, the "next" control does not lead to the right screen when the following question is another conversion table (length, mass, surface, decimal, capacity, volume) or a division exercise. The learner does not land on the table screen for that question, so the course breaks there. Correct answers written with spaces, such as "1 000", are marked wrong. A question answered correctly after a mistake stays in the wrong-answer list. The success image appears even after an English "The correct answer is" message. All of this should work as the course expects.

The navigation on "next" picks the target activity from the type of the coming question, questions.get(passe).getType(). The chain already handles several types, such as the one that opens the screen carrying "mytxtviewmoi2" and "non", and the "6"/"90" group. It has no case for the table types "12", "13", "14", "16", "17", "18" or the division types "20", "22", "23", so those questions fall through to a later branch. A course that moves from one surface question, row 17, to row 351 of type 14 should open TableauSurface again with PASSE_RANG "18". Today it does not.

I will add two branches before the "6"/"90" group. The first maps 12 to TableauLongueur, 13 to TableauMasse, 14 to TableauSurface, 16 to TableauDecimal, 17 to TableauCapacite and 18 to TableauVolume. The second maps 20 to Division1, 22 to Division2 and 23 to Division3. I could write one full branch per type, the way the existing code does. But all the targets in a group take the same extras, so I build the Intent from the type and fill in the extras once: PASSE_RANG, Encouragement, Score, the non-answered fields, REQUETE, the fausseRep fields, condFausseRep and DISCIPLINE. For COURS, the table branch sends the question's getNote(). The division branch forwards the incoming COURS extra, since those screens probably expect the course title. It would be worth checking that each target reads these keys.

While I am here I will fix the answer logic. The wrong-answer check strips spaces and dots from the user's input but only dots from the expected answer. An expected "1 000" can therefore never match. I will strip spaces on both sides in the three places this comparison appears. On a correct answer the code tries to remove the question id from fausseRep, but it throws away the result of String.replace, so the id stays. The "," + id case also removes the wrong pattern. I will assign each result back and remove the pattern that was actually found.

The feedback block shows the ok1 image unless mytxtview2 or millionmoi contains "La bonne réponse". In English the message reads "The correct answer is", so the success image appears after a wrong answer. I will reject both phrasings in the outer condition. The inner French-only check is then redundant but does no harm.

In one of the answer handlers, the end-of-course check compares getPasse(surface) + 1 with questions.size(). By that point passe has probably already wrapped to 0, so the reset of passe and REQUETE never runs. I will test for passe being 0 instead. I need to confirm this against how passe moves in that handler, because the other handlers may differ.

The test should pin the new route. It starts the screen at row 17 ("230"), clicks nextImageButton and asserts that TableauSurface opens with PASSE_RANG "18". The existing assertions keep the other routes honest: ".TableauSurface 1" from a start with no Score, and ".ChoixActivity 19" from row 18. Later tests should cover the space-insensitive match and check that fausseRep drops a question once it is answered correctly.